The click listener for offer thumbnails uses an unclear accessor, viewHolder.d(), to get the row position, and the image type JalmevelImage. It should read like standard RecyclerView code and use the renamed image type that the adapters now share, so the listener keeps compiling and stays readable.

Right now OfferClickListener.onClick calls viewHolder.d() to get the position. It casts holder.images.get(position) to JalmevelImage, reads its id, and sets that id as the tag on holder.imageView. The name d() is unclear. From how it is used, it returns the adapter position at click time. Nearby, the swipe callback, the message click listener and the thumbnail adapter are moving to standard RecyclerView names such as getAdapterPosition(), and the image type is being renamed to ServerImage. If this listener keeps the old names, it will not line up with those files, and it probably will not compile once the type is gone.

So I will change the position call to getAdapterPosition() and switch the import and the cast to app.loyalty.ServerImage. I will not add a new wrapper or helper, because the other files just use the standard names directly. Behaviour should stay the same: the click still resolves the item from the current list and tags the view with that item's id. One edge case I leave as it is: getAdapterPosition() can return NO_POSITION while the layout is pending, and this code does not guard against that. A test should check that clicking a row tags the view with the id of the image at that row's current position after an item is inserted.